The collection manager's per-tick update can crash with a null pointer when the game activity has no HUD yet or no longer has one. The update should carry on without user info in that case instead of taking the game down.

In the constructor, `userInfo` is read only inside an `if` that already checks that both `mMainGameActivity` and `getSIGHud()` are non-null. The ternary on the assignment inside it repeats that HUD check for nothing. In the tick path, though, `userInfo` is refreshed from `mMainGameActivity.getSIGHud().getUserInfo()` with no guard at all. So any tick that runs while the HUD is null throws. The null check is in the wrong place: the constructor has a redundant one and the tick path has none. I'll make the constructor a plain call and put the ternary on the tick assignment.

I could wrap the tick assignment in an `if` like the constructor does. That would leave the previous `userInfo` in place when the HUD goes away, and later code would act on stale data. Setting it to null lets the existing `if (userInfo != null)` skip that work cleanly. I still need to check whether the `onTick` call just above is guarded the same way. A test should run a tick with a null HUD and confirm that nothing throws and the user-info branch is skipped.